Folder listings built from CloudSDK pages are sometimes incomplete. When a folder spans more than one page, the helper that gathers a page's items hands back its list before the next page has arrived. Those items are added to the same list later, and if that page fails, the failure is silently dropped. Callers therefore see a partial folder and have no sign that anything went wrong. The mapper also needs to work with the updated CloudSDK browsing and item types. The list returned should be complete when it is returned, and a failed next page should surface as an error.

At present `collectItems` copies the current page's items into a fresh list. When the page's index is below `pageCount - 1`, it calls `pages.nextPage` with an `IPaginatedListCallback` and returns straight away. The callback's `onEnd` appends the delivered page's items to that same list at some later time. `onError` is empty, and `onProgress` just returns true. The doc comment says outright that the list can grow after return. So anyone who reads the result right away, which is the natural thing for a method returning a `List`, gets only the first page, and an error on the second page disappears.

The method is already synchronous in shape. It returns a value and declares `CloudSDKException`, so I want it to behave that way. I'll block on the single next-page request with a `CountDownLatch` of one. Both the success and error paths count it down. The error goes into a one-element `PDBrowsableManagerException` array, because the anonymous class can only capture effectively final locals. After `await`, I rethrow that exception if it is set. This relies on `PDBrowsableManagerException` being a `CloudSDKException`, which I still need to confirm. If `await` is interrupted, I wrap the `InterruptedException` in a `CloudSDKException`. I considered the alternative the current code suggests, which is to keep the asynchronous append and give callers a way to be notified. That would push the problem onto every caller, and it would still leave a method whose return value means nothing on its own.

The CloudSDK side has moved as well, so the callback has to change with it. It becomes an `IPDPaginatedListCallback`. Its `onSuccess(IPaginatedList)` gives me the list rather than the page, so I read `list.getCurrentPage().getItems()`. `onError` now takes a `PDBrowsableManagerException`. `onProgress(int, int, IPage)` and `onProgressItem(IPDItem, int, EPDStatus)` have no return value, and I leave both empty. Alongside this, `Link` and `Path` now come from the SDK's `com.minonia.cloudsdk.impl.pdstorage.media.dv.user.repo` package, and `toFileNode` takes a plain `IPDFileItem` instead of the generic form. The page items no longer seem to be a collection I can hand to `addAll` directly, so I add them through their iterator. I need to check that this matches what `getItems()` now returns, and that the list type accepts it.

The behaviour stays as limited as before: only one further page is fetched, never the rest, and nothing is fetched when the current page is the last. The bigger risk is threading. If the SDK delivers the callback on the same thread that calls `collectItems`, for example via the main looper, `await` would never return. Every caller therefore probably needs to run off that thread, and I should check how the SDK dispatches these callbacks. There is no timeout on `await`, so a callback that never fires would hang the caller. I'll note that rather than invent a timeout value. Whether the SDK can call both `onSuccess` and `onError` still matters, since the latch only counts down once meaningfully, but a later `onError` can still set the error that is checked after `await`.

Other code that implements the old callback or imports the old `Link` and `Path` will need the same migration. Any caller that relied on the list filling in later can simply drop that expectation.

A test should give `collectItems` a two-page list and check that both pages' items are present at the moment it returns. It should also check that an `onError` on the next page comes out as a thrown exception, and that a single-page or last-page list never calls `nextPage`. On the SDK side, the folder storage test already covers asking for the next page while the first is being delivered.